The activities in this screen and its related payment, withdraw, top-up and document-submit screens reach the user and account API services through ApiClient as plain properties. ApiClient's services need to be obtained through its accessor calls instead, so that every screen builds and talks to the backend the same way.

In this activity, the pay-by-PIN flow reads ApiClient.userService before calling payTunaiByPin, and the game-user check reads ApiClient.accountService before calling validateGameUser. Both use property syntax. ApiClient is probably moving to expose its services only through static accessor methods. Kotlin's property shorthand works for Java instance getters but not for static ones, so these references need explicit calls: getUserService() and getAccountService(). I am not rewriting the call sites in another way, such as passing a service into each screen, because calling the accessor each time keeps the current point of lookup and changes nothing else.

The other activities need the same edit: payment PIN confirmation, document submit, withdraw PIN confirmation, top-up update and withdraw confirmation. braneliaCard on the account service stays a property read, because that is an instance member of the service and unaffected. The rest of the project still needs a look for leftover property-style uses of ApiClient. A test should confirm that everything compiles and that each flow still sends the same request (the PIN request, the phone request, withdraw, reset PIN and card detail) to the same service method.